In PropertyValueAutoconfigurator, starting a new autoconfiguration for a property that already has one running leaves the old run going, and finished runs are never cleaned out of the monitor registry. Starting again should cancel the earlier run for that property, and finished runs should be deregistered.

Today each pass creates an AdaptedProgressMonitor and puts it into the monitors map, keyed by property. Once the validator finishes, it calls monitors.remove(monitor). The map is keyed by property, not monitor, so that removal probably matches nothing and the entry stays forever. Also, put silently overwrites any earlier monitor for the same property. That earlier run keeps going, and nothing can cancel it through the map any more. I want to use the value that put returns: if there was a previous monitor, call setCanceled(true) on it so the superseded run stops.

For cleanup, I remove by property, but only if the map still holds this run's monitor. Otherwise a slow, superseded run finishing late would delete the newer run's entry. Both steps stay inside the existing synchronized (monitors) blocks. A test should start two runs on one property, check that the first is canceled, that the second stays registered, and that the entry goes away once the second finishes.